Some utility helpers have numbered names such as getString3 in NotificationUtil and getDeviceId2 in FileUtils. The suffixes carry no meaning and make the helpers harder to find and read. They should have plain names, and every caller should keep working.

In NotificationUtil, the public static helper getString3(int) only returns HeadLineApp.initComponents().getString(ResId). buildNotification calls it to read the app name from R.string.sport_headline, which is used as the visible title. The "3" suffix is unclear and does not set it apart from anything in this class. FileUtils has the same problem with getDeviceId2(Context). I am renaming both to getString and getDeviceId rather than adding plain-named wrappers, because a wrapper would keep two names for the same behaviour.

Since both helpers are public static, other classes probably call them by their old names. I need to search the project for getString3 and getDeviceId2 and update every call site, or the build will fail. I also need to check whether a getString or getDeviceId with the same signature already exists in either class, which would clash. The behaviour does not change. A test should check that buildNotification still takes its title from the sport_headline string.